The gamepad settings view-model tests exercise the keys, turbo and other tabs against the simulated ZX gamepad. Nothing checks macro recording, even though it is the one feature driven by live key presses from the device. We need coverage for this flow: record a macro while keys are pressed on the gamepad, apply it, and read the same macro back. Adding a second connecting test also shows a problem. BleManager keeps its connection state from one test to the next, so each test has to start from a disconnected gamepad. Otherwise the results depend on which test ran first.

Right now there is a single test, readsEveryTabAndReadsBackWhatWasApplied. Inside its body it installs a fresh SimulatedZXGamepad through ZXSimulatorLink.install, grants BLUETOOTH_CONNECT, calls BleManager.scanAndConnectDevice with a Device whose vid is 100f and pid is 2002, and then waits until the scanFinished callback fires. After that it loads the view model, checks the 18 keys, applies settings, and reads back values such as motor1 = 100 after a reset. Because the connection setup lives inside that one test, a second test can't reuse it. The gamepad instance is also created inline, so nothing outside that call can reach it.

The macro test needs to keep the gamepad it connected, because it has to push key reports through ZXSimulatorLink.sendKeyReport using that same instance and the GATT from BleConnectionManager.getInstance().gatt. So I'm moving the gamepad to a field and pulling the connect sequence into a private connect() helper. The catch is that BleManager is a singleton and outlives each test. If an earlier test left a device connected, the next scanAndConnectDevice would start from a stale state. So connect() first disconnects BleManager.currentBleDevice through BleUtils.getInstance().disConnectDevice, waits with until { !BleManager.isConnected }, and only then installs the simulator and connects. KeyTestViewModelTest connects in the same way, so it should get the same guard, written there as a loop that idles the looper while BleManager.isConnected stays true. I'd rather do this than add an @After teardown, because the precondition then sits next to the connection it protects and holds no matter which class ran before.

The new test is recordsAMacroFromTheGamepadAndReadsItBack. It connects, loads the view model, and waits for macroUIState to carry macroData, so that recording doesn't start before the initial read lands. Then it calls startKeyMonitor and updateMacroRecordState(true) and idles the main looper. Next it sends an A press, waits 200 ms so the recorded step has a non-zero interval, sends the A release with pressed = false, and idles again. After that it calls updateMacroRecordState(false) and updateMacroData.

What the test should pin down is that recording produces a non-empty macroData list. That guards against key reports never reaching the view model. It should also pin down that after applyMacroSettings and about two seconds of looper time, a freshly loaded view model reports exactly the same list. Comparing the whole list, not just its length, catches encoding mistakes in either direction of the round trip.

The existing test's assertions stay as they are; only its connection setup moves into the helper. I still need to confirm that sendKeyReport accepts the pressed flag and that GamepadKey.A.rawValue is the value it expects. The new imports for BleConnectionManager, BleUtils and GamepadKey come along with this.